The aspect interpretation screen calls library methods under short, unclear names: f1() on the fragment manager, w(33) on the scroll view, and x(true) and A(...) on the learn-more bottom sheet. These should be the real, readable API calls: popping the back stack, scrolling fully to the top, making the sheet cancelable and showing it. The other interpretation and learn screens need the same treatment. The screen also has a bug: in the Placidus moving-strength text it checks one strength field and then appends another. It should check the same field it appends.

Right now AspectInterpsFragment talks to three library types through names that say nothing about what they do. On the FragmentManager it calls f1() when arguments are missing or when building an interpretation throws. On the ScrollView it calls w(33) after filling in text. On LearnMoreSheet it calls x(true) and A(manager, "popup"). From context, f1() is meant to leave the screen after an error, w(33) to reset the scroll to the top, x(true) to make the sheet dismissable, and A to put it on screen. So these map to popBackStackImmediate(), fullScroll(33), setCancelable(true) and show(manager, "popup"). I keep the argument 33 as it is, since that is the integer value of View.FOCUS_UP, which PlanetInterpretationFragment and MultiPlanetInterpretationsFragment pass by name.

I want the public names, not a wrapper around the short ones. The f1() and w() calls appear in PlanetInterpretationFragment, MultiPlanetInterpretationsFragment and LearnDefinitionFragment, and x(true) and A(...) also appear in PlanetInterpretationFragment. PlanetInterpretationFragment and LearnDefinitionFragment also call k() on the OnBackPressedDispatcher where onBackPressed() is meant. Changing them all to the documented methods keeps the behavior the same. It also makes every call site readable and checkable against the AndroidX docs, so nothing new is needed. I change only names, never arguments or control flow. Each try/catch around the back-stack pop stays, and so does the order of setArguments, setCancelable and show.

One line in the Placidus "moving" section is a real logic fix, not a rename. The code compares value.strengthString to R.string.unknown but then appends value.strengthString2. If strengthString is known and strengthString2 is "unknown", the screen shows the literal unknown text. In the opposite case it wrongly drops a valid strength. The guard should test strengthString2, the value it protects. Elsewhere in that method strengthString is probably used with its own check, and I leave those checks alone.

The logError call in the third catch block reads SharedData.getInstance().appState.context. The field that holds the context on SharedData now looks to be called persistence, so the reference becomes persistence.context. I still need to confirm on SharedData that persistence is the right field and that its context is set by the time this fragment runs. The other catch blocks pass the fragment's own context field, which I don't touch.

For edge cases: popBackStackImmediate() can throw if the fragment is not attached or state is already saved, which is why those calls stay inside try/catch blocks that swallow the exception. fullScroll runs right after setText, before layout has caught up. That ordering is unchanged, so the first paint behaves as it does today. In the learn-more helper, setCancelable(true) ends up being called twice, once before building the arguments and once after. That is harmless, and I leave it as is to keep this change to renames plus the one fix.

A test should pin down the strength fix. Give an aspect with strengthString set to a real value and strengthString2 equal to the unknown string, and check that the Placidus moving text does not contain the unknown text. Then flip the two and check that strengthString2 is appended. Beyond that, a build that compiles against the real AndroidX classes shows the renamed calls resolve. A quick manual pass should confirm that opening a learn-more sheet shows it, that it can be dismissed, and that a missing-arguments launch pops the screen.